The shared launcher activity that the splash screen builds on does not build against the rest of the app. It imports consent, configuration, analytics and dialog-callback types from packages that do not exist. It also uses callback method names that the app's two-button dialog interface does not declare. I want it to compile and keep working. That means consent should come from Google's User Messaging Platform, the offline dialog's Exit and Retry buttons should keep their current behaviour, and the app's Java classes should be able to read the launcher's shared state. Until this is fixed, the splash and startup flow cannot be built.

Right now the class imports a consent-request type, debug settings, consent information and a provider from short packages such as a0, o7 and u5. It takes the ad config from q7 and the analytics logger, dialog callback, state checker and update checker from v9, x9 and y9. It is unclear what those packages were, and none of them resolve any more. The consent flow builds an empty ConsentRequestParams and gets consent information through ConsentInformationProvider.getInstance(this).consentInformation(). Neither of those exists. The offline dialog implements onNegative and onPositive, but the interface the app now uses, listeners.ThemeCallback, declares onPremiumRequested and onWatchAdRequested.

For consent I will use the UMP library directly. ConsentRequestParameters.Builder().build() replaces the empty params, and UserMessagingPlatform.getConsentInformation(this) supplies the ConsentInformation. This matches the new config.AdConfig, whose canRequestAds already asks UMP the same way, so the launcher and the ad checks will read the same consent state. AdConfig and AnalyticsLogger will come from their real packages, config and analytics.

For the remaining names I will alias the imports instead of renaming every use. ThemeCallback comes in as DialogCallback, PremiumPrefsKt as AppStateChecker, AdDetailStore as UpdateChecker, and TasbeehApplication as BaseApp. That keeps the body of the class untouched. I still need to check that UpdateChecker() as a constructor and the other call sites really match what AdDetailStore and PremiumPrefsKt offer. The aliases only fix the names, not the members.

The callback mapping has to keep the same behaviour. ThemeCallback documents the positive button as premium/update/retry and the negative one as watch-ad/exit. So the old onNegative body, finishAffinity() followed by dialog.cancel(), moves to onWatchAdRequested. The retry body, which only proceeds when AdConfig.isNetworkAvailable reports a network, moves to onPremiumRequested. UpdateDialogListener follows the same split. The click listener classes ThemesDialogClickListener and ThemesWatchAdClickListener probably now take an int argument between the callback and the activity. I will pass 0, but I need to check that this selects the positive and negative dispatch the way the old two-argument constructors did.

The new listener classes and other helpers are written in Java, so Kotlin properties they touch should be plain fields. I will mark the dialog property @JvmField. In the companion I will mark instance, appVersion, splashDone and adShowing the same way, so Java sees them as static fields rather than through Companion getters. I need to search the Java side for any remaining getInstance() or Companion accessor calls. A test should check three things. The offline dialog's Exit closes the app and cancels the dialog. Retry does nothing further while no network is reported. The consent information assigned to consentInformation is the UMP instance. A compile-level check should also confirm that Java callers can reach BaseLauncherActivity.instance and adShowing directly.